The schedule screen that shows other halves breaks when the server sends back something unexpected. If the response body is not valid JSON, the app probably crashes rather than just showing nothing. If a single schedule entry comes back without a referee list or a scorekeeper list, parsing gives up partway. The list has already been cleared, so the user gets an empty or partial schedule. Both schedule response handlers should survive malformed bodies. An entry with a missing referee or scorekeeper list should still appear, just with no referees or scorekeepers.

Right now each response handler clears scoreBoardViewSchedule_data first and then parses the body inside a try block. The parse is a Gson fromJson into ScoreBoardViewScheduleMainObject. The only thing caught is NullPointerException. The existing comment says that a null or unparseable response yields a null object, and that the following getSuccess call throws the NPE that gets absorbed. A body that isn't JSON at all doesn't follow that path, though. In that case fromJson throws JsonSyntaxException, which is not an NPE, so it escapes the catch. That is probably fatal because it happens in a network callback. Both handlers have this same narrow catch, so both need fixing.

The second problem is inside the per-entry loop of the first handler. For every schedule entry, referees and scorekeepers are rebuilt into fresh EditScoreRefereeModel and EditScoreScoreKeeperModel lists, keeping only the ids. The loop bounds call getRefereeList().size() and getScoreKeeperList().size() with no null check. When the server omits either array for one entry, that size call throws an NPE. The outer catch absorbs it, but the loop over the remaining entries is abandoned. Because the data list was cleared up front, the user ends up with whatever rows had been added before the bad one, possibly none. One incomplete entry shouldn't take down the whole schedule.

For the parse failure, I'll widen both catches to a multi-catch of NullPointerException and JsonSyntaxException and import the Gson class. I'm deliberately not catching Exception or RuntimeException. That would also swallow real programming mistakes elsewhere in these blocks, such as index errors, and make them invisible. JsonSyntaxException is precisely what fromJson throws for a malformed body, so naming it keeps the intent clear. I'll also rewrite the comment above fromJson so it describes both paths: null or empty input leading to an NPE, and invalid JSON leading to JsonSyntaxException, both absorbed by the same catch.

For the missing lists, I'll put the null test into the for-loop condition itself, ahead of the size comparison. When the list is null, the loop runs zero times and the rebuilt list stays empty. It then gets attached to the entry just as an empty list would be, and the remaining entries keep parsing. Wrapping each loop in a separate if would also work. Putting the guard in the condition keeps the surrounding code untouched. The getter gets called on every iteration, but these are plain model getters, so the cost is negligible. The loop body reads through mainObject.getData().get(i) instead of scoreBoardViewScheduleData. It is probably the same element, but the guard checks scoreBoardViewScheduleData, so I'll confirm they really are the same object. The comment above the referee loop currently says a null list is handled by the outer catch. That becomes false, so it should say the rebuilt list is empty.

A few edge cases remain and I'm leaving them alone. Any other JsonParseException subtype is still uncaught. Null fields deeper inside individual referee or scorekeeper items still fall through to the NPE catch. I'm not changing the second handler's loop body either, only its catch. Whether it has similar unguarded lists still needs a look.

Tests should cover these cases. A non-JSON body should go through each handler without throwing and leave the list empty. A null response should behave as it does now. A payload where one entry lacks refereeList or scoreKeeperList should still produce every entry, with the affected entry holding an empty list. An entry that has both lists should keep the same rebuilt ids as before.